The API request classes, starting with the one that submits a new EAN code with an optional description and photo, use noisy placeholder names such as paramCountryConfig, localHttpRequester, localHashMap and localCountryConfig. These names say nothing about what the values are for, so the request-building code is harder to read and review. Rename the constructor parameter and the locals to short, meaningful names across the request classes, consistently. Behaviour must not change: the same parameters go to the same endpoint, and the null-config fallback stays as it is.

Right now the EAN submission request takes its country config as paramCountryConfig and passes it to the base class. If it is null, MainMenuActivity.countryConfig is passed instead. In performRequest it returns early when both ean and description are null. Otherwise it builds a localHashMap with the API key name and token from localCountryConfig, adds ean, description and photoBase64 only when they are non-null, adds resultFormatter=json, and posts to the ".addEanCodeFromMobile" method URL plus the call path using localHttpRequester. The logic is fine. The names just carry type information and no meaning.

I'm renaming paramCountryConfig to config, localHttpRequester to requester, localHashMap to params, and localCountryConfig to countryConfig. The config name is already free inside the constructor, so there is no clash. The same pattern repeats in AppVersionRequest, CategoryFiltersRequest, ProductRequest, ProductImagesRequest and probably other request classes, so I'll apply the same names everywhere. In ProductRequest the local JSON object for "p" also becomes productObj. I'm deliberately not pulling the shared parameter setup into a base-class helper, even though the repetition suggests one. A pure rename keeps the change trivially reviewable and avoids touching behaviour. The repeated getConfig(this.context) call in the URL expression stays as it is for the same reason.

The edge cases to keep intact are the null-config fallback, the early return when ean and description are both null, and leaving out absent optional fields rather than sending them empty. A test should check that a request built with a null config still resolves to the shared config. It should also check that the posted parameter map has the same keys and values as before for combinations of present and absent ean, description and photoBase64.